The loop in HRProfileFragment that builds the expandable-list data keeps a separate counter next to the loop index, and the two always hold the same value. The redundant state makes the header-to-query mapping harder to read and easy to break. The mapping should depend on the loop position alone, with behaviour unchanged.

In the data-preparation loop, `count` starts at 0 and is incremented once at the end of each pass over `headerArr`. It therefore always equals `i`. The branches test `count` to pick a query: 0 is company, 1 division, 2 category, 3 department, 4 salary and 5 gender. The result goes into `listDataChild` under `listDataHeader.get(i)`. A future edit, such as an early `continue` or a moved increment, could let the two drift apart without anyone noticing. I'll test `i` directly and drop `count`, leaving the branch order and the comment about out-of-order branches alone. The same cleanup probably applies to the similar loops in the greetings and blood-group screens.

Edge cases stay exactly as they are today. An index beyond 5 still reuses the previous `nameList`, and a duplicate header text still overwrites an earlier entry. A test should check that each of the six headers maps to the list from its own access call.